Three account-flow test classes each carry an identical private helper that waits for the next started activity, checks its class and builds it. The copies can drift apart. The flows should share one such step from the common test support class. The register tests should also share their code-and-password entry.

Right now ActivityForgetPasswordInputPhoneNumTest, ActivityRegisterInputPhoneNumTest and ActivityRegisterInputVerificationCodeTest each declare a private `next(Activity, Class<T>)`. It uses `TestServer.await` to poll `shadowOf(from).getNextStartedActivity()` until an intent appears. It then asserts the component class name and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The copies already lean on TestServer for the waiting, so the natural home for the helper is TestServer as a public static method. A per-package base class is the alternative, but TestServer already holds `await`. That file needs imports for Activity, Intent, Robolectric and `assertEquals`.

The holder-array trick stays as it is. The lambda can't reassign a local, and checking `holder[0] != null` first keeps a second poll from discarding an intent already taken. Once the copies are gone, the callers drop their now-unused imports and call `TestServer.next`.

The two register tests also duplicate the steps for code entry, nickname and password. I'll lift those into a package-visible `register` in the verification-code test that returns the password screen. Each caller still asserts the screen it lands on and the stored user, so the tests pin down the same behaviour as before.